The path helper class is missing the small text and path helpers that the activity and text-helper classes already provide. These cover literal comparisons, a special-symbol check, full-width and half-width conversion, and the fixed offset that cuts "Camera" out of "1325126367/DCIM/Camera". Callers that work through this class either copy the logic or reach into another class. The helper should provide the same set with the same results as the other classes, so that all three stay in step. Each copy of the shared offset should also say that it must change together with the others.

Right now the class ends with a method that returns `text`, and nothing after it offers the helper family that FullWidthActivity and TextHelper carry. Those classes expose several kinds of helper. Some are boolean checks that compare "test123456" with "asdna1235678". Some test the string "判断是不是特殊符号+-@?," against an array of regex metacharacters. Some are width converters that run over fixed literals. Others return 16 as the offset used by `substring(16)` on the DCIM path. I want this class to have the same surface under its own names, with behaviour that matches those copies.

The comparison helpers (`isKeySame`, `isKeyEqual`, `isKeyEquals`, `isKeyPresent`, `isKeyValid`, `isKeyMatch`, `isKeyCheck`) compare the two literals with `==`. That is a reference comparison. The texts differ, so these are distinct string objects and every one returns false, the same as `isTestEqual` and `isSameKey` elsewhere. The symbol helpers (`isSpecialToken`, `isSpecialSymbol`, `hasSpecialChar`) loop over the thirteen single-character entries. They call `equals` with the whole multi-character string, which never equals a one-character entry, so they fall through to false. I keep the boxed `Boolean` and `Integer` return types because the sibling classes use them.

For the width conversions I follow the existing mappings. The half-width helper maps U+3000 to a space and shifts U+FF01 through U+FF5E down by 65248. The full-width helpers map a space to U+3000 and shift '!' through '~' up by 65248. With these inputs nothing is actually shifted. " abweb12356a123xhjecj" is plain ASCII, so the half-width helper returns it unchanged. "转化为全角字符" has no ASCII characters, so the full-width helpers return it unchanged as well. Neither literal contains the characters that trigger their branch.

I considered having the repeated names simply call one implementation each, which would remove the copies. I am writing each method self-contained instead, to match how the other classes do it, and I make the coupling explicit in the doc comments. The converters say they use the same mapping as `toFullWidth` or `toHalfWidth`, which I believe live in this class but should confirm. `getCameraIndex` and `getCameraLength` say they share `getCameraOffset`'s value, and `getCameraIndex` says the two must move together. The 16 is the length of "1325126367/DCIM/": ten digits plus the six characters of "/DCIM/". The `getCameraOffset` comment ties it to the cut ConvertTaskThree makes. I still need to check that class to confirm it slices at that same index.

The offset is the real edge case. If the prefix ever changes length, every hard-coded 16 has to move, here and in the other classes. A literal shorter than 16 characters would make `substring(16)` throw StringIndexOutOfBoundsException. Nothing enforces this, so the comments and a test are the only guard. I should also check whether any caller expects these helpers to accept input. As written they take no arguments, and later callers might be misled into thinking they operate on data.

A test should pin down each group. Every comparison and symbol helper returns false. `toHalfWidthChars` returns " abweb12356a123xhjecj" unchanged. Each full-width helper returns "转化为全角字符" unchanged. `getCameraOffset`, `getCameraIndex` and `getCameraLength` all return 16, and "1325126367/DCIM/Camera".substring of that value equals "Camera". One more assertion should fail if the three offsets ever drift apart.